In the message log list, scrolling down to load more pages uses whatever text is in the filter box at that moment, not the search that produced the current list. If the user edits the box without searching, the next page comes from a different query and the list mixes results. Paging should continue the search already shown.

The load-more branch increments `page` and then starts a new `MessageTask` with `filterEdit.getText().toString()`. That value is live. If the user types in the filter field without running a new search and then scrolls to the bottom, the next page is fetched with that new text. The rows from the new query are appended under rows from the old one. The task takes the search as a constructor argument but reads `page` from the field, so only the search string drifts.

I want paging to reuse the exact string behind the current result set. The simplest place to record it is the `MessageTask` constructor. Every fetch, whether an initial search, a refresh, or the next page, goes through it, so whichever search last started becomes the one paging continues. It starts as an empty string, which matches an unfiltered list. A test should run a search, change the box text without searching, then trigger load-more and check that the request carries the original search and the next page number.